When the SDK cannot encrypt a personal user field such as the first name (for instance when the app and owner ids are too short to form a usable key for the local cipher), the value still ends up in the local UserInfo table as readable text. That should not happen: a personal value that cannot be encrypted should not be stored in its plain form. Separately, uploading a stored location should reach the server on its own and should not make the app's callback report a profile upload. I want tests that hold both behaviours in place.

In UserInfoField.toContentValues, a string value whose key is one of the personal or identifier names, or whose fieldType is 3, starts out with encryptedVal set to the raw value. Encryption is attempted, and exceptions are swallowed. The row is then written with the encrypted text if there is any, and otherwise with the original value. So when the cipher cannot run, for example because the key built from the app and owner ids is too short, the plain value is what gets stored. The fix there is to start from null and write fieldValue only when the encryption produced text. The method comment already says null parts are left out of the row, and it should now also mention a personal value that could not be encrypted.

I also want to tighten that condition. The personal-key checks should be grouped apart from the fieldType check so that a null field key is handled before the equalsIgnoreCase calls. That part is in the model class, though. My work here is mainly in CoreUserInfoTest.

The first test starts the SDK from core/app.json with the short A1/O1 ids, uploads a user named Jane, and queries the UserInfo table directly through DatabaseHelper for the firstName row. It asserts that the row exists and that its value is not "Jane". I check that the row exists so the test cannot pass just because nothing was written for that key. The upload should still report success, because leaving out the column should not fail the whole upload.

The second test covers location. UserInfoManager.addLocationData reads USER_Location from PreferenceStore and sends city data to the server. I want it to do that without firing onUserInfoUploaded. I install a dynamic Proxy as the QuadaVanCallback that records only that method's argument and returns null for every call. Then I seed the preference, call addLocationData, wait until the stub server's user has a city, and assert that nothing was recorded. I still need to check whether the current location path reuses the profile upload routine and so reports to the callback. If it does, that path also has to change so it sends the location without the profile report.